In MakeCarActivity, tapping the dial button in the customer-service call dialog does nothing at all when CALL_PHONE has not been granted. Users get no call and no explanation. Tapping it should ask for the phone-call permission instead of failing silently, so a later tap can place the call.

The positive button of the call dialog builds an ACTION_CALL intent for the tel: uri. It starts it only if checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so on a device where the permission was never granted, the dialog just closes and nothing happens. The comment even says so. Starting ACTION_CALL without the grant would throw, so the check has to stay. What is missing is a path to obtain the grant.

I am adding an else branch that calls ActivityCompat.requestPermissions on the activity for CALL_PHONE with request code 1. I am also updating the comment to say the permission is asked for. I am not starting the call from a result callback. Whether this activity overrides onRequestPermissionsResult still needs a look. For now the user taps again once the permission is granted.

The same silent no-op exists in the other call dialogs, and I am fixing them the same way. In the fragment I will use the fragment's own requestPermissions. In the list adapter, which has no activity to request from, I will fall back to ACTION_DIAL.

A test should pin down two cases:
- Permission denied: tapping the button triggers a CALL_PHONE permission request and does not start ACTION_CALL.
- Permission granted: tapping the button starts the call directly.